In XMLBuilder, the parameters of the methods that build the two hint elements are called falseOne and falseTwo. That reads as if they build false-answer elements. Rename them so they match what the methods produce, because the current names mislead anyone reading or changing the quiz XML code.

getHintOne and getHintTwo wrap their argument in HINT_ONE and HINT_TWO tags and escape it. The parameters are called falseOne and falseTwo, which looks like a copy-paste from the false-answer helpers. Someone skimming the class could think these methods emit wrong answers, or could pass the wrong field at a call site. The fix is a pure rename to hintOne and hintTwo, so the parameter matches the method name and the tag constant. I am not renaming the methods or the constants, because those names are already correct.

Behaviour doesn't change. The tags, the escape call and the string concatenation stay as they are, so the output is byte-for-byte identical. Callers need no change, since Java parameter names aren't part of the signature. This goes with a wider naming cleanup in other classes, such as coints becoming coins. There is nothing new to test. Any existing check that a hint comes out escaped inside the right tag should still pass.